The location helper's tests leave two behaviours unchecked. When no fresh fix arrives, the request falls back to the last known location after 16 seconds, but nothing checks that the location request itself ends by 30 seconds. Nothing checks the case where coarse location permission is denied either. In both cases the listeners must be released and the result must be correct, so that the launcher does not keep location updates running or return a location it was not allowed to read.

The existing test enables location and starts a request. It sets a last known network location and idles to the 16-second point. There it asserts that the result is completed with latitude 1.0. It stops at that point, so a listener that stays registered after the fallback would go unnoticed. I extend the same test rather than writing a new one, because the setup is identical. It idles another 14 seconds, to 30 seconds in total, and asserts that the manager's locationUpdateListeners list is empty. The test is renamed to state that the request ends at 30 seconds.

Permission denial is a separate path, so it gets its own test. I deny ACCESS_COARSE_LOCATION on the application shadow. Location stays enabled and a last known location is still set, so the only thing blocking the lookup is the missing permission. The test should pin down two things: the completed result is null, and no update listener is left registered. This probably works without idling, because a denied request should complete at once. If getCompleted throws, that exposes a helper that waits anyway.